The pull-to-refresh list view looks up its styleable attributes through a nested resource class spelled `R$styleable`, with that class imported by its dollar-sign name. That form does not line up with how source code normally reaches generated Android resources. The view should read its attributes through the ordinary generated `R` class, so the file compiles cleanly against the project's resources.

Right now the view imports `com.evvinia.sdkwallet.R$styleable` and reads `PullToRefresh_ptrListViewExtrasEnabled` and `PullToRefresh_ptrScrollingWhileRefreshingEnabled` through it. The `$` form is the binary name of a nested class. Java source is expected to reach it as `R.styleable`, so this import and the references are odd, and they probably fail or behave inconsistently with the resource class the build generates. I'll import `com.evvinia.sdkwallet.R` and qualify both lookups as `R.styleable.…`.

I won't import `R.styleable` directly with its dot name, because keeping the `R.` prefix matches ordinary Android style and makes clear where the constants come from. Behaviour stays the same. Extras still default to true when the attribute is absent, and scrolling-while-refreshing is still forced on only when extras are enabled and the layout leaves it unset. Other files in the project probably use the same `R$…` pattern and still need a look. A test should inflate the view with and without these attributes and check both defaults.